The rule that flags Math.ceil on an int cast to double has two problems. First, it throws a NullPointerException when an operand's type binding cannot be resolved, for example with an incomplete classpath, and that aborts the review. Several sibling rules share this crash. Second, when a variable's most recent assignment is a cast, the rule still looks at older assignments, so a stale value can decide the result. Unresolved types should simply not match, and the most recent cast should settle the question.

In the assignment scan, a right-hand side that is a CastExpression sets retValue from whether the cast targets DOUBLE and its inner expression is an int type. However, it leaves cont alone, so the loop keeps going into earlier assignments. The existing comment says this is deliberate, but it is wrong: once a later cast has assigned the variable, earlier assignments no longer describe its value. Any of them can overwrite retValue and produce a false report or hide a real one. I will set cont to false after the cast branch, whether or not castBind resolved. An unresolved cast still replaces the earlier values, and retValue simply is not set from it. I will rewrite the comment to match.

The crash is in isIntType. Each branch calls resolveTypeBinding().getQualifiedName() directly, and resolveTypeBinding returns null when JDT cannot resolve the type. I will keep the binding in a local, and only when it is non-null take its qualified name. A null type then skips the existing loop over INTTYPES and returns false. That is the conservative answer for code we cannot analyze. I prefer this to catching the exception, which would hide real bugs. It also avoids repeating a null check in every branch.

The same unguarded pattern exists in RuleMathIntRemainderMultiply, RuleStatementConstantStringSQL, TemplateAvoidMaxMinComparison and the clone-method rule, so they need the same guard. Tests should cover three cases. An int cast to double with an unresolved operand should neither throw nor report. A variable whose last assignment is a non-matching cast, preceded by an assignment that would match, should not be reported. The matching case should still be reported.